The server list screen, like the other activities in the app, calls dialog builders, the snackbar, the navigation drawer, the drawer toggle and the support action bar through single-letter methods such as `a`, `b`, `f` and `g`. Their meaning is unclear, and they do not line up with the library APIs the project builds against. Some presenter calls also use names that probably no longer match the presenter. The screen should use the real, readable API and presenter methods while behaving exactly as before. That means the same dialogs and buttons, the same drawer handling, and the same reset and disconnect flows.

Right now `ServerListActivity` builds its trademark, KitKat and reset dialogs with calls like `builder.a(...)`, `builder.b(..., listener)` and `builder.b()`. It closes and checks the drawer with `drawer.f(...)` and `drawer.g(...)`, and it fetches the action bar with `f()`. It wires the toggle with `drawer.a(toggle)` and `toggle.a()`, and it shows the snackbar with `.b()`. It also calls the presenter as `deactivateServer`, `resetDatabase` and `requestServerStatus`. None of these single-letter calls say what they do, so the screen cannot be read or maintained, and it probably does not compile against the support library. The presenter names probably fail too once the presenter's methods go by `disconnect`, `reset` and `requestStatus`. That needs a check against the presenter itself.

One option is to add small wrapper helpers that keep the short names and forward them. I would rather call the public methods directly. Wrappers would keep the unclear vocabulary alive, and every other activity would need the same treatment anyway.

The mapping has to come from argument shapes and context, because the same letter stands for different methods. On `AlertDialog.Builder`, a one-argument `a` is `setTitle`, and a one-string `b` directly after it is `setMessage`. A two-argument `a` with a listener is `setPositiveButton`, a two-argument `b` with a listener is `setNegativeButton`, and a bare `b()` is `create()`. In `confirmReset` that yields the title "Reset the database?", the message about losing registered servers, "Reset" as the positive button and "Cancel" as the negative one. The trademark and KitKat dialogs get a title and a single negative button.

On `DrawerLayout`, `f` is `closeDrawer` and `g` is `isDrawerOpen`. `f()` on the activity is `getSupportActionBar()`, and `actionBar.a(int)` is `setTitle`. `toggle.a()` is `syncState()`. For `drawer.a(toggle)` I choose `addDrawerListener` over the older setter, so the toggle is added as a listener rather than replacing any others. The snackbar's trailing `b()` is `show()`.

Behaviour must stay the same. The drawer still closes after any navigation item, including unhandled ids. Back still closes an open drawer first and only otherwise falls through to `super.onBackPressed()`. `resetDatabase` still resets through the presenter, rebuilds the list from `getPresenter().getServers()` and shows the "Database reset successfully" snackbar. `showConnected` still asks the presenter for status.

The same cleanup applies elsewhere. `ServerDetailActivity` needs its dialog builder, snackbar and `removeServer`, `connect` and `requestStatus` calls fixed. `AppAccessActivity` needs real imports for Fragment, FragmentManager and FragmentPagerAdapter. It also needs `ActionMode` and its callback methods, and the `@BindView` ids. `ServerRegistrationActivity` needs Gson's `create()`, `IOUtils.toString` and `closeQuietly`, `getSupportActionBar()` and `addServer`. Any further files with the same pattern probably need a look as well.

A test should first confirm the project compiles. On the list screen it should open the drawer, press back, and assert that the drawer closes while the activity stays. It should trigger the reset and check that the dialog shows the expected title, message and two buttons. Choosing "Reset" should call the presenter's reset and refresh the list. A mocked presenter should record that `showConnected` requests status and that deactivation calls `disconnect` with a `DisconnectRequest`.